Several earnings, fans, footprint and order screens use throwaway local names such as `c`, `calendar1`/`calendar2`, `param1` and `ad1`/`entity1`. These names say nothing about what the variables hold, which makes the date-range logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In `MyIncomePresenterImpl`, the "last month" branch builds the end date in a calendar called `c`. It moves `c` back one month, reads `getActualMaximum(DAY_OF_MONTH)` into `last`, sets that day and formats it into `endDate`. The comments explain the clamping, for example February giving 28 or 29. Even so, the bare `c` makes the reader track by hand that it means "end of last month". I rename it `lastMonthEnd`. The name matches the `lastMonthStart`/`lastMonthEnd` pair I'm giving `MyEarningsPresenter`, so both presenters read the same way.

This is purely a rename. The calls, their order, the `-1` month offset and the `sim` formatting all stay the same, and `last` keeps its name. I'm not reworking the date computation into a shared helper, because that would change more than naming. The other files get the same kind of rename (`param1` to `param`, inlined temporaries), and I still need to check the rest of the project for matching uses. To test it, check that `endDate` for dates like 31 March and 15 January still gives the last day of the previous month.